In the resident game's Room class, the four sprite arrays for the door-opening animations are named behemothOpen, nurseOpen, behemoth and nurse. They are loaded from the nazi and radio resources (SB_NAZI_OPEN_ANIM, SB_RADIO_OPEN_ANIM, SB_NAZI_ANIM, SB_RADIO_ANIM) and played by StartNaziOpen and its radio counterpart. The field names no longer match what they hold, so readers have to map each name to its resource by hand. The fields and the related Javadoc should use the nazi/radio naming already used by the resources and methods. Behaviour must stay exactly the same.

Room keeps four private Sprite[] fields that the constructor fills from the "games/resident" resources. behemothOpen is loaded from Res.SB_NAZI_OPEN_ANIM and nurseOpen from Res.SB_RADIO_OPEN_ANIM. behemoth comes from Res.SB_NAZI_ANIM and nurse from Res.SB_RADIO_ANIM. StartNaziOpen plays behemothOpen at 5 FPS. Its end callback then switches to behemoth at 10 FPS. The radio path plays nurseOpen and then nurse with human.x set to 11. So the resource constants and the method name say "nazi" and "radio", but the fields and one Javadoc line still say "behemoth" and "nurse". Someone reading the callbacks has to check the constructor to learn which sprites they actually get.

The fix is a plain rename. The fields become naziOpen, radioOpen, nazi and radio, following the resource constant names. I am taking the names from the resources rather than going the other way, because the resources and StartNaziOpen already agree with each other. The fields are the only place that disagrees. The Javadoc on StartNaziOpen also mentions "behemoth frames" and should say "nazi frames". I'll leave the FPS values, the x offsets of 0 and 11, the order of SetAnimation, Reset and Play, and the point where afterDoorOpen is attached exactly as they are.

All four fields are private, so nothing outside Room can refer to them by name. The rename stays inside this class. The word "behemoth" or "nurse" may still appear in comments elsewhere in Room or in other parts of the project. That needs a quick search so the naming ends up consistent. The resource keys themselves stay unchanged, so loading works the same as before.

Since the behaviour does not change, there is not much new for a test to check. It is enough that the project compiles. A smoke run of both opening paths should still show the open frames at 5 FPS, then the follow-up frames at 10 FPS, with the radio frames drawn at x = 11. afterDoorOpen should still fire only after the second animation.